Screens that use the shared title bar draw their content under the translucent status bar. As a result, the title text on the settings screen and on other screens sits behind the system clock and icons, where it is hard to read or hidden. The title bar should keep the status bar's strip clear, with its title shown fully below it, and a test should guard this.

Today TitleBar only sets a minimum height of dp(48) and centres its title block with CENTER_IN_PARENT. The activities lay their layout out under the status bar, probably through BaseActivity.steepStatusBar. The bar starts at the very top of the window, so its title overlaps the status bar. I could add the inset to each activity's root layout. Handling it once in TitleBar is simpler, though, because every screen with a title bar needs the fix and the bar's background should still fill the strip behind the status bar. So I plan to top-pad the bar by StatusBarUtil.getStatusHeight and raise its minimum height by the same amount. CENTER_IN_PARENT would centre the title across the whole padded height and pull it back up. I'll switch to CENTER_HORIZONTAL so the centre block fills the area inside the padding instead. The side views probably need a check for the same problem.

In the settings test, I'll look up the view showing the system_settings string with findViewsWithText and take its location in the window. I'll assert that the status height is positive, so the check can't pass trivially when the height is zero, and that the title's top is at or below it.